In the Procrustes fitting loop, the value that measures how much the average configuration moved between iterations is stored in a variable named as if it were a scale factor. This misleads readers about the convergence test. The name should reflect what the value actually is.

In ProcrustesFit, the iterative superimposition declares two doubles, s and scale. Inside the do-while loop, scale receives the Frobenius norm of the difference between the previous average (held in AT) and the transpose of the current average A. AT is then reset to that transpose, and the loop continues while this value is above 1E-12. So the variable holds the per-iteration change in the consensus shape, the convergence criterion. It is not a size or scale. Because Procrustes work really does involve scaling, calling it scale invites confusion with the sizes array or with s.

I'm renaming it to change in the declaration, the assignment and the loop condition. Its uses probably stop there, but I'll check the rest of the method for any other reference to scale before renaming. The arithmetic, the threshold and the loop exit stay exactly as they are, so the behaviour doesn't change. No new test is needed beyond existing fits producing identical results.